The Workouts screen crashes once a selected loadout shows its exercises and an exercise happens to have the same id number as a loadout, which is likely on a fresh install (first loadout, first exercise). Both lists must render together without crashing.

In WorkoutsScreen one lazy list holds both the loadout cards and, grouped by day, the exercise cards of the selected loadout. Loadout items are keyed by the bare loadoutId and exercise items by the bare exercise id. They come from separate tables, so the numbers overlap: loadout 1 and exercise 1 give the same key in one list. Compose requires unique keys per lazy list and throws on a duplicate, so creating a loadout, selecting it and adding an exercise is probably enough to crash the screen.

I'd rather keep the keys than drop them, since stable keys preserve item state across reorder and deletion. Giving each kind its own namespace fixes it: "loadout-" plus the id and "exercise-" plus the id are distinct strings that can never collide, yet stay stable per row. The day header items have no explicit key and use Compose's default keys, so they should be fine. A test should create a loadout, select it, add an exercise that shares its id and check that both cards render.